CsDialogView does not build against the current utility classes. It imports FlagUtils from a package path the project no longer uses. It also calls a `load` method on its width and height dimension values, and that method name no longer matches the dimension type. The dialog view needs to compile again and read its max/min width and height styleable attributes as before.

Right now CsDialogView imports `ui.FlagUtils`, a bare package that doesn't fit the rest of the `app.` hierarchy. Its attribute loop hands each of the four size attributes (csDialogViewMaxWidth, MinWidth, MaxHeight, MinHeight) to `maxWidth.load(a, index, isInEditMode())` and the matching calls. The shared helpers are being renamed across the codebase. A sibling view's import moves to `app.ui.FlagUtils`, and the XML listener method on the model records goes from `readFrom` to `handleNode`. That frees the `readFrom` name, and the dimension values now take it. So the fix is to point the import at `app.ui.FlagUtils` and call `readFrom` with the same three arguments. I'm not adding an alias or shim for the old names, because every caller is being updated alongside this.

The arguments and the dispatch on index stay exactly as they are, so parsing should not change. Padding and child background are still read directly from the TypedArray. I should still check that `DimensionValue.readFrom` has the same signature and keeps the edit-mode handling. A compile of the module is the main check. A layout test that inflates the view with the size attributes set, and checks the measured bounds against them, would pin the behaviour down.